The job that fetches the list of users who gave flowers fires its request in the background and returns at once. Because of this, the job framework never learns whether the request failed. An expired access token, signalled by server codes 18 or 19, goes unnoticed, and parsing errors are thrown outside the job's own run. The job should fetch synchronously so that such failures surface as job failures, and an expired token should make the job fail.

Right now onRun builds the getGiveFlowerUser call and enqueues it with an anonymous Callback. onRun returns before the response arrives. onResponse stores the body in result and posts MessageUserGiveFlowers only when the body is non-null and msg is "ok". onFailure is empty. So the job cannot fail: network errors are swallowed, and a Gson exception from malformed data is thrown on the callback thread, where the job's retry and cancel handling never see it. A token-expired response simply posts nothing.

Jobs already run off the main thread, so I'll replace enqueue with call.execute() and do the work inline in onRun. I reset result to null first so a leftover value from an earlier run doesn't linger. If the body's code is 18 or 19, I throw an Exception("access token expired"), which lets the job machinery treat it as a failure, probably ending in onCancel and its empty list. The rest stays as it is: an "ok" msg parses the data and posts the list, and a null body or any other non-ok body posts nothing. With the Gson call now running inside onRun, a parse error propagates out and ends in onCancel posting the empty list. I'm not adding a try block, because that path is exactly what I want. I'll drop the Callback import.

Tests should check four cases. An ok response posts the parsed list with the tag. Codes 18 and 19 throw from onRun. Malformed data throws from onRun rather than from another thread. An IOException from execute also propagates.